The status-bar actions choose their mode with bare integers. StatusAverageAction, for example, calls setSummaryType(1). A reader can't tell which mode that is without opening StatusBar, and the value can silently drift from StatusBar's own definitions. Each action should name the mode it selects, with the same behavior as today.

Right now StatusAverageAction.actionPerformed gets the active window. It finds the component named "StatusBar" in the window's frame, casts it to StatusBar and calls setSummaryType(1). The class comment also says "type 1", so the code and the comment both hide the meaning. The sibling actions do the same thing: StatusSumAction passes 6 to selectFunction, and StatusNoneAction passes 0 to setResultType. I plan to use named constants on StatusBar (AVERAGE, SUM, NONE) at each call site and update the comments to use those names.

I could define a local constant in each action, but that would duplicate the mapping and leave StatusBar not owning its own values, so I'd rather keep them on StatusBar. AVERAGE has to keep the value 1, or the selected mode changes. I still need to check that the constants match the old literals, even though these actions call three different setters. The null-window guard stays as it is. A test should check that running the action still sets the summary type StatusBar reports to the average mode.